The month calendar's week view drops Saturday. The per-day lists weekDates and weekDays cover only Sunday through Friday, so anything that walks them shows six days. The week should include all seven days. The week-end value should still name that Saturday.

Right now MonthCalendar loops six times from the week's start. Each pass appends the formatted date to weekDates and the day-of-month to weekDays, then advances the calendar by one day. After the loop the calendar sits on the seventh day, and that day only goes into weekEnd and never into the lists. Code that renders or iterates the lists therefore gets a six-day week. I'll run the loop seven times. Then I'll take weekEnd from weekDates at index 6 instead of formatting the calendar again. That way the last list entry and weekEnd come from the same value and cannot drift apart. Formatting the calendar after the loop would now land on the following Sunday.

After the loop the calendar is reset using day and month, so the extra advance probably has no lasting effect. Callers that index or size these lists assuming six entries still need a look. A test should check that both lists have seven entries, that weekEnd equals the last one, and that a week spanning a month boundary gives the right day numbers.